The deep link handler no longer compiles against the rest of the app. Other screens have moved on: the notebook picker and the tier carousel now share one way to reach the account manager and read an account's tier. This handler still calls the older global accessor, the old string helper, the membership-level check and the old tier-carousel intent builder, and it imports classes from packages where they no longer live. Deep links for templates, the cashier, upgrade offers, package hand-off and registration should keep behaving as before, using the same accessors and types as the rest of the app.

Today the handler reaches the account manager through `Global.accountManager()` in three places. The template detail link reads the VIP level to build its URL. The `evertask://openCashier` branch reads the user info and checks `membershipLevel() == MembershipLevel.PLUS` to decide whether to send the user to `PrivilegeActivity`. The register-link check returns false when there is already an active account. The `pkg` query parameter is compared with `HighlightUtils.contentEquals`. The upgrade-to-premium paths build their intent with `NewTierCarouselIntents.createIntent(offerCode)`, or with the fixed code "engine" for indexed accounts. Several imports, including `Logger`, `CommPlacement`, `ServiceLevel`, `SNoteConstants` and the tier-carousel intents, point at packages that the rest of the code has left.

The cause is a project-wide rename that this file has not caught up with. The notebook picker already uses `AppComponents.accountManager()` where it used to use a service locator. It also imports `NullSafeStrings` instead of `HighlightUtils` and aliases `logging.Logger2 as Logger`. The tier carousel reads the tier through `getAccount().info().getServiceLevel()` and compares it against `app.auth.ServiceLevel`. I mean to bring this handler into line with those same names, so there is one accessor and one tier type across the app.

For the cashier check I switch to `getServiceLevel() == ServiceLevel.PLUS` and do not try to keep a separate membership enum alive. The carousel already treats `app.auth.ServiceLevel` as the type that counts, and holding two parallel tier concepts would only let them drift apart. The tier can be null; the carousel guards against that. Kotlin's `==` handles null, so a null tier falls through to the non-PLUS path just as a non-matching membership level did before. I still need to confirm that `PLUS` in the new enum means the same tier the old `MembershipLevel.PLUS` meant.

I import the logger as `Logger2 as Logger` so that the `LOG` declaration and its calls, such as the warning about a missing offer code, stay untouched. Aliasing keeps the edit to the import and avoids touching every log site. For the upgrade intents I call `TierLauncher.buildIntent(offerCode)` with the same argument in each branch, and `"engine"` for indexed accounts. The fallback through `TierCarouselActivity.createTierIntent` stays as it is. The promo and activity-code branches still read those parameters without passing them on. I am keeping this change to the rename and not changing what those branches send.

`NullSafeStrings.contentEquals` needs a look to confirm it has the same null-tolerant semantics as the old helper. The `pkg` value comes from `queryParams.get`, which can return null. `CommPlacement`, `ServiceLevel` and `SNoteConstants` should only move packages, but I will check that their members used further down resolve as before. `TomatoState` and the other imports stay as they are.

Tests should pin down the following. An `openCashier` link for a PLUS account routes to `PrivilegeActivity`, and for another tier it does not. An upgrade link with an offer code returns an intent carrying that code, and an indexed account with no offer code gets "engine". A register link is rejected while an account is active. A `pkg=evernote` link resolves the expected package name. The template detail URL should still include the account's VIP level value.